The API model classes name their JSON keys through annotations, and those annotations come from a mix of unrelated imports: json.SerializedKey, serialization.SerializedKey, and an unclear uf.c_2. The app's JSON layer needs one standard annotation that it recognises, so that snake_case keys such as country_id or birth_year map to the camelCase fields. Until they do, request bodies like UpdateProfileBody may go out with the wrong keys and responses may not parse. Every request and response model should use the same annotation, and the wire names should stay exactly as they are now.

UpdateProfileBody marks most of its final fields with json.SerializedKey, for example "country_id", "state_id" and "birth_year". city and gender carry no annotation and rely on the field name matching the key. Other models import serialization.SerializedKey or uf.c_2 for the same purpose. Gson is probably the converter in use, and it only honours its own SerializedName. That means these custom annotations are probably ignored, and serialization falls back to field names like countryId. I am switching every model to com.google.gson.annotations.SerializedName. I am not writing an adapter or shim for the old annotations, because that would keep three parallel names alive for no benefit.

The key strings themselves stay exactly the same, and so do the unannotated fields, the Long versus Integer boxing, and the immutability of the class. This is purely an annotation swap. The other request and response models need the same change. The remaining files also need a look, and I should confirm the Gson dependency is declared in the build. A good test serializes an UpdateProfileBody with Gson and checks for snake_case keys such as "physical_activity_level_id", with no camelCase names. A second test deserializes a GetProfileUserResponse sample and checks that userId, stateId and tzOffset come through populated, including when the nullable fields are null.